Two chart problems need fixing. When the commodity shown in a chart is switched to one that another open chart has already loaded, the chart stays empty. It only redraws when new price data arrives, and for data that is already cached no such notification comes. Separately, the price axis is not reliably hidden on the sides the user turned off. It should appear only on the side, or sides, chosen in the vertical-info position setting, and on neither side when the setting is "none".

Today `commodityChanged` only sets `prices` to null. The comment there says the new commodity's data will come with the receive notification. That holds only when the data still has to be fetched. If another chart has already received the same series, the DB already holds it and no further event fires, so this view never loads it. The fix is to look up `getChartDatabaseKey()` right after clearing. If the view is `started` and `chartManager.getDB().isValidPriceData(key)` is true, I call `PriceDataInitializeRecived` myself with a `PriceDataReciveEvent` built from `getChartPriceData(key)`. The `started` guard keeps a view that has not started from loading early. When the data is not valid yet, the existing notification path still does the work.

For the axes, the inner vertical-info panel overrides `isVisible()` to compute visibility from the property on every call. Swing's own visibility flag and the layout manager are not told about this override, so the hidden side can still reserve space or paint inconsistently. I'll remove the override and set real visibility on `leftVerticalInfo` and `rightVerticalInfo` in the outer component's `doLayout()` before calling `super.doLayout()`. Left shows for LEFT or LEFT_RIGHT, right shows for RIGHT or LEFT_RIGHT, and any other value hides both. That still reads the property on every layout, and the layout then sees consistent flags. A property change still has to trigger a revalidate for this to take effect; I need to confirm the existing listener does that.

A test should open two charts, let one receive a series, then switch the other to that commodity and assert that its prices are populated without a new event. A second test should set each position value and check which axis panels are visible after layout.